When the OPT CSJ splash ad fails to load with an exception, the failure is reported differently depending on where it is thrown. If loadSplashAd throws inside the posted runnable, the code calls the error callback and sends the "rade" event only. If it throws directly, it also sends the "adep" event and a BI report. The same failure should be handled the same way on both paths: mark the request finished, notify the callback so the next entry can take over, and send the full set of reports. Today the BI and "adep" reporting misses one of the two paths.

There are two catch blocks for the same failure. One is inside the runnable that calls loadSplashAd, and the other wraps the outer body, which also calls loadSplashAd directly. Both print the stack trace and set adFinished to true. Both build errorCode from StorageUtils.getStackTrace, log "OPT CSJ Splash:" plus the code, call adCallback.onErrorSplash with 100045, and report "rade". Only the outer block goes on to report "adep" with null ad and info, and to call BiReporter.report. So the error reaches the callback on both paths, but the analytics differ by path.

These two copies probably drifted apart over time. I don't see a reason a throw from inside the runnable should skip the "adep" and BI reports; the user sees the same failure either way. The simplest fix is to put one private method on the class that takes the Throwable and holds the fuller outer handling, then call it from both catch blocks. I could instead just paste the two missing report calls into the inner block. That would fix things for now, but it leaves two copies that can drift again, so a single method is better. I'll add a short doc comment saying it covers a throw that happens immediately and one that happens after the SDK has started.

Order inside the method matters. adFinished must be set before the callback runs, so that the pre-API-21 timer, which checks adFinished after 5000 ms, does not send a second failure. The callback and reports stay wrapped in their own try/catch, so a throw from a reporter cannot escape. This matters most on the runnable path, where nothing outside would catch it. Fields like activity, obvaDexAd and requestId are already read by both blocks, so moving the code into a method changes nothing about what it can reach.

A test should make loadSplashAd throw on each path. It should check that onErrorSplash is called exactly once with 100045, and that "rade", "adep" and the BI report are all sent. On a device below API 21 it should also check that the 5000 ms timer adds no second error.